Several local variables across the app carry names copied from unrelated code, so they mislead anyone reading them. In the message statistics fragment, each reply option read from the inform reply option array is held in a variable named as if it were a "method". Elsewhere, a message list response is called a member string, a version-check client is called a login client, and a comment fetch is called an add. Rename these so each one says what it actually holds. Behaviour must not change at all. This matters because the misleading names slow down review and invite mistakes.

In the statistics fragment, two loops walk jsonArrayInformrReplyOpt. The first reads each option's "id" and "content" to build counters, and a comment there explains how duplicate ids are handled. The second loop rebuilds the same objects and reads "id", "content" and "is_expected" with isNull guards, defaulting to 0 or an empty string, before adding a MessageStatList row. Both loops call the current object jsonObjectSingleMethod, yet it is a reply option, not a method. That name was probably carried over from somewhere else. I'll call it jsonObjectSingleOpt, which matches the array name and the tempOpt locals in the first loop.

The variable lives only inside each loop body, so renaming it cannot clash with any other name. It is not a field and nothing outside uses it. I'm only changing identifiers. I won't reorder the isNull checks or touch the duplicate-id behaviour the comment describes, because this work is about readability and mixing in logic changes would make it harder to review. The array it comes from, jsonArrayInformrReplyOpt, also has an odd spelling. Renaming it would reach beyond these loops, so I'll leave it alone in this pass.

The same kind of cleanup applies in the other files. The message list fragment's response string gets a name saying it is the message list. The version-check requests stop calling themselves clientLogin and urlLogin. The comment-fetch client stops being called an add. The create-inform result and the free-time hour padding variables also get clearer names. Since none of this changes behaviour, a test only needs to confirm that nothing moved. For the same statistics JSON, including entries with null fields and duplicate ids, the fragment should produce the same MessageStatList rows and list height as it does now.